The main screen builds its navigation graph through a separate NavGraphContent wrapper, not through the shared AppNavGraph that already registers the app's routes. The main screen should use that shared graph with a properly typed navigation controller, so routes are defined in one place and cannot drift apart.

Right now MainScreenContent rebuilds navGraphValue only when something has changed or the cached value is still empty. It then constructs a NavGraphContent from the view model, the raw navController, the many state holders, the activity, the scope and billing. AppNavGraph is the class that actually registers the routes. It registers fourteen plain routes and then two routes that take path arguments, and it stores its controller as m5.c0_2. I want the main screen to hand that same graph builder to NavHost. To do this, AppNavGraph's field and constructor should take navigation.NavController, and its invoke should become public so callers can reach it.

The controller inside MainScreenContent is probably typed more loosely, so I cast it at the call site rather than widening AppNavGraph back to an untyped controller. The cast will throw if a different controller type ever reaches it, which is an acceptable failure. The existing comment stresses that argument order has to match the constructor's parameters. The positional arguments still need to be checked one by one against AppNavGraph's signature. A test should confirm that the main screen's graph is an AppNavGraph, that it registers all its routes including both argument routes, and that the cached value is reused when nothing changes.